The classroom service implementation is hard to read and review. Parameters are named s, s1 and s2, so nothing says which string is the username, password, device id, signature, course id, feedback text or subject. Several locals carry misleading names: the course list is built in variables called announcementsArray and threadList, and grade entries sit in gradeStore and gradeStoreList. I want every parameter and local to say what it holds, matching the service interface, with behaviour unchanged. Request paths, form parameters, JSON keys and return values must stay exactly the same.

Today the service methods take positional strings with no meaning in their names. login(s, s1, s2) adds them as "username", "password" and "deviceId" form parameters. relogin(s) posts s as "signature" and returns the JSON result element through a local named s1. getForums(s) and getGrades(s) put s straight into the path after API_CONTEXT. sendFeedback(s, s1) posts them as "feedback" and "subject". The only way to know what each argument is would be to read the addParameter calls or the URL assembly. That is the whole problem: the code works, but every reader has to decode it.

The locals are worse than opaque in one place. getCourses fetches ACTIVE_CLASSROOM_API into announcementsArray, reads each element as announcementObj, and collects Course objects into threadList. Nothing in that method touches announcements or threads, so the names actively suggest the wrong thing. In getGrades, a GradeRecord lives in gradeStore and the result in gradeStoreList. In sendFeedback, the error field is read into strTmp. In updateNotificationSettings, the raw List is called list even though it carries notification type ids. I will name each one after what it holds: coursesArray, courseJson and courseList; grade and grades; error; notificationTypeIds; result for relogin.

I am taking the parameter names straight from the string each value is sent under or the path segment it fills: userName, password, deviceId, signature, courseId, feedback, subject. This keeps the Java name and the wire name lined up, which is the most useful thing a reader can get here. Java does not require an override's parameter names to match the interface's. But the interface declares relogin, login, sendFeedback, getForums, getGrades and updateNotificationSettings with the same kind of placeholder names, so I will give them the same names there too. The sibling forum service and the forum cache helper use the same style, paramString, paramLong, s and s1, so they should get the same treatment for consistency.

The main risk in a rename like this is touching a string literal by accident. The form parameter names, the JSON keys and the path fragments must stay as they are. That covers "username", "deviceId", "/forum", "/grades", "courseCode", "startDate", "possibleScore", "weekNum" and the oddly spelled "timestampInMiillis". The server reads and writes those keys exactly, and the comment on the timestamp key says so. The filter that drops courses whose status equals "next" ignoring case must stay the same. So must the rule that skips grade entries with a zero timestamp, the "MM/dd/yyyy" start date pattern, and the slash-to-space replacement in courseCode. sendFeedback's success test still compares the error text against "null" ignoring case. The hard-coded "deviceType" and "isBetaUser" values stay as well.

Because parameter names are not part of a Java method's binary or source signature for callers, no call site needs editing. Annotations and overrides still line up. Any javadoc or comments that mention the old names would need a look, though the comments in these methods describe behaviour, not variable names. I will also make sure no new name shadows a field; BASE_URL and API_CONTEXT are constants, so there is probably no clash.

A test should pin down the observable contract, so the rename is provably a no-op. Against a stubbed client, login should send the three form parameters under the same keys and in the same argument order. getForums and getGrades should build paths with the course id in the same position. getCourses should still drop "next" courses and turn "ABC/123" into "ABC 123". getGrades should still skip zero timestamps. sendFeedback should return "success" only when the error reads back as "null". updateNotificationSettings should send the list's text form, for example "[1, 2, 3]".